Three small behaviours in the ads SDK's services have no test coverage, and at least one is suspected to be wrong. Connectivity status should report offline only once every network is gone, not when any single network such as Wi-Fi drops while mobile data is still up. When the consent form is closed without a choice, the caller's completion callback must still run so the app is not left waiting. The view-size helper in `AppUtils` should return height and width for a view that has been laid out. Tests should fix all three in place so they cannot regress quietly.

The existing consent test covers the path where the user makes a choice: the dismiss counter reaches 2, `userChoice()` is true and privacy options can be shown. It does not cover a form that is closed without an answer. In that case consent is still required, and `loadAndShowAdmobConsentForm` may never call back, which would leave a splash or start screen stuck. I'll extend the same test instead of writing a new one, because it already sets `UserMessagingPlatform.consentRequired` and resets it in `finally`. I reset the consent information, load and show the form again, dismiss the latest dialog through `ShadowDialog`, and assert that the counter reaches 3.

For connectivity, the risk is a network callback that treats any `onLost` as going offline. On a phone with both Wi-Fi and mobile data, losing Wi-Fi would then report offline while mobile still works. The wanted behaviour is that `ConnectivityStatus` probably tracks the set of available networks and reports false only when that set is empty. The test creates two networks with `ShadowNetwork.newInstance`, makes both available, loses Wi-Fi and then mobile, and expects exactly true, true, false. That means the loss of Wi-Fi must emit nothing. The two true values are produced before the looper is idled, so if the class posts its values, two posts could merge into one. I still need to check how it emits.

To find the right callback, I record the shadow's registered network callbacks before constructing `ConnectivityStatus`. Afterwards I take the single new one. This avoids picking up callbacks that other parts of the library may have registered on the same manager. Observation uses `observeForever` with `peekContent()`, so consuming the event does not change what the test sees.

The `getHeightAndWidth` test lays out a `FrameLayout` to 300 by 200 and expects `200 to 300`. This pins the order as height first, then width. It also checks that the helper reads the laid-out size rather than returning zeros.

Alongside these tests, other parts of the SDK change: `OpenAppAd` now uses `isAdAvailable()` so a stale cached ad gets replaced. The interstitial helper now shows its loading dialog only over a cached ad. The ad helpers now unregister their lifecycle callbacks when their activity is destroyed. Those are tested in the ads library test rather than here.